When the SDK config holds an empty web URL, opening pay or the user center should show the "网络出现问题，请稍后重新进入游戏再试" toast instead of a dialog. It doesn't always work: an empty URL can still open a dialog aimed at "/pay" or "/userCenter".

In GCOPayPresenter the guard before openSdkDialog compares getWebUrl() to "" with !=. That checks identity, not content. So an empty string that is a different object from the "" literal passes the check, and it probably is one when it comes from JSON parsing of the stored config. The code then opens a dialog on "/pay" rather than showing the network toast. GCOUserCenterPresenter has the same guard before "/userCenter". I'll switch both to !"".equals(getWebUrl()). Putting the literal first also handles a null URL without a NullPointerException. Null then counts as non-empty, the same as it does today, and only the empty-content case changes. The comment that explains the reference comparison can go, since it no longer applies.

The test should save a config with setWebUrl("") through GCGsonHelper into the shared preferences, so the empty string is a fresh instance. It should then log in, which means pulling the password login steps out into a shared helper. After that, call pay and openUserCenter. The test should check that the latest dialog is still the agreement dialog each time and that the network toast appears after each call.